The StartApp adapters (and, in the same way, the myTarget and Unity Ads ones) pass on only part of what their networks report. A StartApp banner reports loads and clicks but never an impression. StartApp interstitials report load, show and impression, but never a click or a close. So the ads SDK undercounts impressions and clicks and never learns that a full-screen ad was dismissed. Every callback the networks already deliver should reach the ads SDK listener, and the tests should pin down the full callback sequence.

Today StartAppBannerListener forwards the load result, load failures and onClick, but it has no onImpression override, so banners never produce onAdImpression. StartAppAdListenerAdapter forwards loading and display (shown plus impression) but not adClicked or adHidden. As a result, clicks and dismissals of interstitials are lost. The same gap is probably in myTarget (onClick, onDismiss) and in Unity Ads (onUnityAdsShowClick). For Unity, onInvalidate also does not close a showing ad, so invalidating it fires no dismissal.

The fix is to override the missing network callbacks in the existing listener classes and forward each one straight to the matching listener method. I am not tracking state in the adapters, because the networks already report these events. A banner impression probably fires only once the view is attached to a window. That is why the banner test has to call activity.setContentView(view) before clicking, and why the example runner also attaches the loaded banner. Interstitial dismissal may be posted asynchronously, so the tests should idle the main looper after onInvalidate.

For StartApp, the tests should pin the banner order as onAdLoaded, onAdImpression, onAdClicked, with no click counted after onInvalidate. For the interstitial, isLoaded is false after show. A click on the ad's dialog yields onInterstitialClicked, and onInvalidate followed by idle yields onInterstitialDismissed. After that, the missing-key load still fails with code 2. The dialog-click and idle steps are repeated in several suites, so I'll share them through Calls.clickDialog() and Calls.idle().